The plate/nearby filter fragment decides what to show and what to save by comparing a model's type against bare integers such as 0, 1, 2 and 3. Nobody reading those switches can tell which number means "nearby", "district", "plate" or "no selection" without looking elsewhere. If the shared filter model's type values ever shift, these checks would quietly go out of step. The fragment should refer to the named type values the filter model already defines, so the intent reads plainly and stays tied to one source. User-visible behaviour must not change.

Right now the fragment branches on model and filter types in several places, all with plain integer literals. When it restores a saved selection, it switches on `type`. Case 2 finds the district row. Case 3 finds both the district and the plate row. Case 1 maps a saved distance to a NearAdapter row. It builds the DistrictAdapter with `type == 1` as the nearby flag, and it forces the left selection to row 0 when the type is 1. It then switches on `model.type` to pick NearAdapter for 1 or PlatAdapter for 2. The left-list click handler does the same 1/2 split. `setSelectedResult` clears the title for 0 and sets it from the string, plate name or district name for 1, 3 and 2.

The problem is readability and coupling, not a wrong result. The numbers only mean something because they happen to match the type values that the filter model hands out. Nothing in this file says so, apart from the comments around the nearby mapping. `FilterBaseModel` already carries named constants for these categories: `TYPE_INIT`, `TYPE_NEAR`, `TYPE_DISTRICT` and `TYPE_PLATE`. Using those names, and importing the class, makes each branch say what it handles. It also means a change to the values in one place carries through here.

I could add private constants in the fragment or wrap the types in an enum. A local copy would just move the duplication, though, and an enum would mean touching the model, the adapters and whatever persists `getNearPlatMetro().id` alongside the type. Referencing the existing model constants is the smallest change that removes the guesswork. It leaves the switch structure as it is.

Two things have to hold for this to stay behaviour-neutral. First, Java case labels need compile-time constants, so the `FilterBaseModel` fields must be `static final int` fields with constant initialisers; otherwise the switches will not compile. Second, their values must be exactly `TYPE_INIT` = 0, `TYPE_NEAR` = 1, `TYPE_DISTRICT` = 2 and `TYPE_PLATE` = 3. I need to confirm both in the model before swapping. A mismatch would silently send a district into the plate branch, or the nearby flag into the wrong adapter. The `model.type < 0` guard in the click handler and the `default` branches stay as they are. Negative types still mean a non-selectable row, and no named constant is needed there.

I am not changing anything beyond this file. The adapters (DistrictAdapter, NearAdapter, PlatAdapter) probably assign `Model.type` somewhere, possibly also with literals. Those still need a look so the producing side and the consuming side use the same names, but that can follow separately. I also need to replace every occurrence in this file, including the `type == 1` and `type != 1` expressions outside the switches. Otherwise the file is left half-converted.

A test should pin down that behaviour is identical for each category. A saved district id should restore the matching left row with the plate list on the right. A saved plate id should restore both the district row and the plate row. Each saved nearby distance should restore left row 0 and the expected NearAdapter row, with unknown ids staying on row 0. Selecting each kind of item through `setSelectedResult` should produce a null title, the distance string, the plate name or the district name respectively. A small unit check that the four constants equal 0 to 3 would guard against someone renumbering them without noticing this fragment.